The monitor list adapters and the device screens name their humidity and temperature TextView fields `humity` and `temprature`. The add-device screen names its status button `deviceCompelete`. Nearby comments repeat the same misspellings. The names are hard to search for and read as mistakes to anyone new to the code. They also keep spreading as code gets copied between adapters. Please correct these Java field names and comments everywhere they appear. The app should look and behave exactly as it does today: the same values, the same "--" placeholders and the same colour bands.

`MonitorContentAdapter3` has two view holder classes. One binds `R.id.monitor_humity_tv` and `R.id.monitor_temprature_tv`. The other binds the `bycem_` variants of those ids. Both declare their TextView fields as `humity` and `temprature`. The fields are used in four places in the file. Two of them set the raw value and then colour `api_temp` or `api_humity` by band. The other two append " %RH" or " ℃", and every path falls back to "--" when `ToolUtil.checkString` rejects the value. The comments above these blocks say `//temprature` and `//humity`. `MonitorContentAdapter`, `MonitorContentAdapter2` and `DeviceDetailActivity` declare the same misspelled fields, and `AddMachineInfoActivity` has `deviceCompelete`.

The misspellings have no functional cause. ButterKnife binds through the `@BindView` id, so the Java field name is arbitrary. The field name matches the spelling of the resource id, and the same name appears across the adapters. So I can rename the fields freely without touching the view lookup.

I will rename only the Java fields and the comments, and leave the resource ids such as `monitor_humity_tv` and `monitor_temprature_tv` unchanged. Renaming the ids would also mean editing the layout XML and anything else that refers to those ids. I would rather check that separately than fold it into a pure Java rename. Keeping the ids as they are also guarantees each field still binds to the same view. The `api_humity` background view keeps its name in this pass. Its misspelling is real but it is a separate field, and this pass only covers the value TextViews.

The main thing to get right is completeness. Both holder classes in this adapter declare `humity` and `temprature`, and every access goes through one of the two. If I miss a single reference, compilation fails. If I rename a field in one holder but not the other, the accesses on the other holder break. The same applies in the sibling adapters and in `DeviceDetailActivity`, whose declarations and uses carry the same names. Any other file that reaches into these holders still needs a look. In `AddMachineInfoActivity`, every `setText` and `setBackgroundColor` call on the button must move to `deviceComplete` together with its declaration. That file's other uses of the button need checking too.

Nothing about the logic should move. The temperature bands stay exactly as written: above 22 and up to 26 is good, above 16 up to 22 or above 26 up to 30 is normal, and anything else is bad. Humidity keeps above 40 up to 60 as good, above 20 up to 40 or above 60 up to 80 as normal, and anything else as bad. The "--" fallback also resets the indicator to the good colour. It still overwrites recycled rows so they do not keep a previous reading. I only correct the word in the comments and leave their wording about bounds untouched.

A successful build is the real guard here, since any stale reference fails to compile. If a test is added, it should check the adapter's `getView` output. With temperature 22 and humidity 40 the row should show the raw text and the normal colour. Empty values should show "--" with the good colour. The suffixed holders should show " %RH" and " ℃". That pins the visible behaviour through the rename.